ToolBarActivity's setContentView carries a redundant cast when it inflates the subclass layout into the toolbar layout's content container, and the file keeps an import used only for that cast. The code should be cleaned up so lint and the IDE stop flagging it, with no change in behaviour.

Right now setContentView inflates kit_activity_toolbar into a root view. It then inflates the caller's layoutResID into root.findViewById(R.id.kit_content) with attachToRoot set to true. The result of findViewById is explicitly cast to ViewGroup. With the generic findViewById signature, the compiler infers the type parameter from the target parameter type of inflate, so the cast adds nothing. It is also the only reason android.view.ViewGroup is imported here.

I'll drop the cast and the now-unused import and leave the rest of the method alone. Runtime behaviour doesn't change. The inferred ViewGroup conversion still throws ClassCastException if kit_content is ever a non-ViewGroup, exactly as the explicit cast did. Nothing else in the file appears to use ViewGroup, but I'll confirm that before removing the import. A test should check that the subclass layout still ends up inside kit_content and that the toolbar is still found and set as the action bar.